Every protocol action class, including RemovePartyInviteCommand, hands its identifier to the Action base constructor through an enum named CommandType. Actions are broader than commands, so the name misleads. The identifier type should be renamed to match the Action abstraction, consistently across all action classes.

Today RemovePartyInviteCommand extends Action and passes CommandType.COMMAND_REMOVE_PARTY_INVITE to super. The same pattern runs through TargetLostCommand, PvpStatusCommand, HighScoreListCommand and the rest. The base class is already called Action, and so are the streams (ActionInputStream and ActionOutputStream). The enum is the odd one out. I'm renaming the enum to ActionId. I considered adding an alias or keeping both names, but that leaves two spellings in play. A straight rename with the constant names unchanged is the smallest consistent change.

This is purely mechanical. In every action class the import and the super argument change, and the enum constant names stay as they are. Anything else that references CommandType, such as the enum file itself and probably the registry or dispatcher, still needs checking and updating. A test should confirm each action still reports the same id, which probably means the same ordinal or wire code as before, so serialization over the network is unaffected.